When exporting a node as a .txt or .kit file, the suggested file name should come from the node's title and get the matching extension. For example, a node titled "notes" should suggest "notes.txt". The export click handler should also start the save-file flow through the launcher's readable launch call, not the opaque `a` method.

The click listener switches on the chosen export option. For TXT and KIT it sets `fragment.exportType` to "EXPORT_TXT" or "EXPORT_KIT", then calls `exportLauncher.a(...)` with `fragment.fileName` plus the extension. Option 1 only shows the "正在开发中" toast, and I leave that as it is. The name passed to the launcher should be the node's title, so `fragment.title` takes the place of `fileName`. The method name `a` is unclear, and the launcher's `launch` states the intent. I keep the order of setting `exportType` before launching, because the comment says the type is set before the launcher starts.

Other files also need to change. The fragment probably needs a `title` field that is filled where `fileName` is filled today. `exportLauncher` has to have a type that offers `launch(String)`, and I still need to check that. A test should check that choosing TXT launches with the title plus ".txt", that choosing KIT launches with the title plus ".kit", and that `exportType` matches the chosen option.